When the tables file cannot be written while a new table is being created, the failure is only logged. The caller believes the table exists, and the in-memory table list no longer matches what is on disk. Creation should fail visibly, and the half-registered table should not remain.

Right now `save()` writes the table list to the tables file from `ArefIOFactory`. It catches any `IOException`, logs it at SEVERE and carries on, so callers never learn that persistence failed. In the create path, the new `ArefFSTable` is put into `tables` before `save()` runs. A write failure therefore leaves a table that lives only in memory and that the method still returns as created. Logging alone can't fix that. The error has to reach the caller, so I'll keep the log and rethrow from the catch. The finally block still closes the file.

Propagating only fixes half of it, because the entry is already in `tables`. So in the create path I'll catch the exception around `save()`, remove `name` from `tables`, and rethrow. That puts memory back where it was before the call. I prefer this to saving before inserting, because `save()` serializes whatever is in `tables`. One side effect is that the file was truncated first, so it may now be partial on disk. That is unchanged and out of scope here.

Since `save()` now declares `IOException`, I need to check that the create method already declares it, and that every other caller of `save()` either handles or declares it. A test should force the tables file write to fail during create. It should then check that the exception reaches the caller and that the table name is no longer registered.